Placing a video call today means each call class invokes the consultation API's video-binding request itself, passing the CCP voip account, the peer number and the consult id directly. Both the P2P and VoIP call paths repeat this. I want one API entry point for starting a call: the caller says what kind of call and whom to call, and the server registers the call before the device dials out.

Right now P2PCall and VoipCall each call ConsultApi.bindVideo with AppConfig.voipAccount, the peer number and the user/consult id. Each also wraps its own dial callback. So both callers have to know that the caller's identity is the current CCP account and that registering a call means the bind/video request. I'll add a startCall method to ConsultApi that takes a Device.CallType, the called number, the consult id and a ResultListener. It fills in AppConfig.voipAccount itself and runs the existing BindVideoTask. That keeps the server contract in one place, and callers pass AppConfig.CALL_TYPE. I'm not routing on callType yet. The SDK only places video calls, so every type still goes through BindVideoTask. The doc comment says so, so nobody expects voice calls to be registered differently. I'll leave bindVideo in place in case other callers use it, which I still need to check.

Both call sites switch to startCall. VoipCall also moves onto VoipCallBase, as its class comment already describes. A test should check that startCall sends the same account, called number and consult id that bindVideo sent before. It should also check that the listener still gets the result through the existing dial callbacks.